The Robolectric tests for the series screen and the viewer each set up the dog_head_ct sample module themselves. Each installs the databases, unpacks the slice images, marks them downloaded and writes a module zip of thumbnails. The two copies have already drifted. The series test writes same-sized 32×32 images with no cross-reference entries, while the viewer test uses width-coded images and crossref images. The setup should live in one place, so that every test sees the module the same way the splash and the download leave it, and later tests can reuse it.

Right now SeriesActivityTest's installModule runs checkDatabase on the SqlCipherGateway and checkImageDatabase on the ImageDatabaseGateway. It creates the modules dir for CODE, and for slices 1 through 7 it writes a grey 32×32 PNG as each image. It calls CacheConfig.markDownloaded and puts a thumbnail entry into the module zip. ViewerActivityTest does the same thing with its own png and writeImage helpers. Its versions differ: each slice image is 100 plus its position pixels wide and 64 high, thumbnails are 20 wide, and it also writes crossref-1 and crossref-2 entries for n from 1 to 3. Both tests set CODE to "dog_head_ct".

I'm moving this into one final helper class, SampleModule, in the net.ixrivan.vetanatomy package. It exposes CODE, install(), imageDir(), image(width) and writeImage(file, width). I'm taking the viewer's version as the model because it is the fuller one. The width encoding lets a test tell which slice is on screen, and the crossref entries are needed for the viewer. A private base class would also remove the duplication, but the two tests use the same runner with different configs, so a plain static utility is simpler.

The series test will now get images 101–107 pixels wide and 64 high instead of 32×32, plus crossref entries in the zip. Its assertions probably don't depend on image size, since they cover lists, the grid and intents, but I still need to confirm that it passes with the shared module. Its unused imports go away: Bitmap, Color, File, FileOutputStream, the zip classes, CacheConfig, both gateways and ModuleFiles. IOException stays because installModule still declares it. The viewer test drops its private helpers, and aContrastChangeLoadsThatContrastsImage gets its directory from SampleModule.imageDir(), so the path is defined in one place.

There is no new behaviour to test here. The check is that both test classes keep passing with the shared setup, and that the viewer's width-based checks still see 100 + position. Each @Before calls install() again, so install() has to tolerate running once per test. The viewer test already did that, so it should be fine.